The masked engine is meant to keep only the captures made by the pieces on its mask squares. At the root, though, the base engine never gives it a chance to prune the capture list, so masked pieces get no priority. The root capture list should honour the mask, while unmasked engines behave exactly as before.

When the base engine loads a position it gathers the root captures into moveList. It falls back to quiet moves only when there is no capture, and then copies each move's notation into moveNotations. MaskedMoveFilter already has an @Override of filterByMask(ArrayList<MoveNode>), but AbstractEngine declares no such method for it to override. So I add a public, empty filterByMask hook to AbstractEngine and call it on moveList right after the captures are collected, before the "no captures" check. Because the default does nothing, every other engine is unchanged. A subclass override, rather than a filter pass inside the base class, keeps all mask logic in MaskedMoveFilter. The override acts only when the list has more than one move, the first move is a capture, and at least one move touches the mask, so it never empties the list.

I also need MaskedRootSelector.reset to store the MaskedMoveFilter it builds in book instead of discarding it. A test should set the mask to c3 and check that moveNotations holds only c3:a5 and c3:e5. It should also check that a search from that position still finishes.